The empty-string checks go through a helper named StringUtils2, while the same check is wanted under the plain StringUtils name. The full-screen live video activity and every other caller should switch over, so each file imports one consistent helper and the empty-URL guard keeps working.

Right now, createIntent in the full-screen live video activity calls StringUtils2.isEmpty on the URL and returns null when it is empty. The method comment on createIntent says start treats a null intent as nothing to open. I want the same guard to call StringUtils.isEmpty, with the import of unnamed.StringUtils2 replaced by unnamed.StringUtils. The behaviour should not change. That holds only if StringUtils.isEmpty treats null and "" the same way StringUtils2 does, so I still need to check that before relying on it.

This is a rename across the codebase, not a fix local to one file. The portrait activity, the JS bridge that launches this screen, the dialogs, the error handler, the secure store and several others all need the same swap. Some of them do not use an explicit import, so how they resolve the name needs a look too. If any caller is left on StringUtils2, it may stop compiling, depending on whether that class stays around. A test should confirm that a null or empty URL still makes createIntent return null, and that a non-empty URL gives an intent carrying the extra.